The form-post helper in AntcHttpUtil declares its body as application/x-www-form-urlencoded with charset=utf-8, but a form value containing non-ASCII text, such as a Chinese city name, is not reliably sent as UTF-8 percent-encoded bytes. Servers that trust the declared charset then decode garbled values. Form values in any script should arrive exactly as given, with existing ASCII output left unchanged.

sendPostForm already turns the map into a&b pairs, and a space becomes "+". That matches URL-encoding behaviour, so plain ASCII values come out correctly. The header always promises charset=utf-8. Only non-ASCII characters expose the gap. My guess is that the encoding step or the byte conversion of the body falls back to the platform default charset instead of naming UTF-8. On a machine whose default is not UTF-8, "北京" would then be sent in another encoding, which contradicts the header. I still need to read the method to see which of the two steps it is, possibly both.

The fix is to name UTF-8 explicitly wherever the form is encoded or written. It should not depend on JVM settings. I will keep the "+" for spaces so current callers see no change. In the existing test I will add a third entry to the form, city = 北京, and extend the expected body to end in &city=%E5%8C%97%E4%BA%AC. The map is a LinkedHashMap, so the order stays a, b, city. That pins both the exact UTF-8 bytes and the fact that a=1&b=x+y is untouched.